The movie DAO no longer fits the shared data-access layer. The other DAOs now use the androidx SQLite query and statement types, and they override the base class's entity hooks under one common set of names. This DAO still uses the old app-level SQLite wrapper types and its own names for delete, insert, update, single-row query and first-value query. It therefore fails to compile against the updated base, and generic code cannot reach the movie table. Bring it in line with the other DAOs without changing how movie rows are bound, read or written.

MovieDao extends MovieTable. It builds Room insertion and deletion-or-update adapters, plus several shared statements, for TextSettings rows. Its bind callbacks take the app.sqlite.SqlStatement type. Its generic hooks take app.sqlite.SimpleSqlQuery, and they are named delete, queryOne, queryList, queryCount, insert and update. Each hook either casts a BaseEntity to TextSettings and hands it to deleteMovie, insertMovie or updateMovie, or runs DBUtil.query over the given query and reads the cursor. The hand-written update methods, insertFullC3P and insertFullC3PX, acquire a statement from their shared statement, bind it, and give it back in a finally block.

The sibling DAOs, ChunkNrtMetaDaoImpl, TransferInstructionDaoImpl and TempTaskDaoImpl, are moving to androidx.sqlite.db.SimpleSQLiteQuery and SupportSQLiteStatement. They take app.brivenex.BaseEntity and already override deleteEntity, insertEntity, updateEntity, queryEntity and queryList. The shared base probably declares its abstract hooks under those names with the androidx types. If so, MovieDao's old names are not overrides at all, and its bind signatures no longer match what the Room adapters expect. That mismatch explains the compile failure and why generic callers cannot reach the movie table. I still need to confirm the base declaration, in particular that the first-long hook is called queryFirstLong, because nothing in the sibling DAOs settles that name.

The fix is a rename and retype. I will swap the two imports for the androidx types and change every bind(SqlStatement, TextSettings) to take SupportSQLiteStatement. The local statements in insertFullC3P, insertFullC3PX and the request-update method become SupportSQLiteStatement. I will rename delete to deleteEntity, queryOne to queryEntity, queryCount to queryFirstLong, insert to insertEntity and update to updateEntity, and retype each query parameter to SimpleSQLiteQuery. queryList keeps its name and only changes its parameter type.

I considered keeping the old wrapper types and adding small bridge methods under the new names that delegate to the old ones. I rejected that. It would leave two names for every operation, and it would keep a wrapper type that the other DAOs are dropping. It also would not solve the bind signatures, which have to match what the Room adapters call.

The method bodies stay the same. The casts still throw ClassCastException for any BaseEntity that is not a TextSettings, and I will keep the comments that say so. An insert with an id of 0 still lets SQLite choose the new _id. Null label and other string fields are still bound as SQL NULL at the same indexes. Every acquired statement is still released in finally, even when the update throws. The new name queryFirstLong describes reading the first long of the first row more generally than queryCount did, but the body does not change, so any caller that passed a count query gets the same value back. Once the build passes, I need to check the project for callers that used the old names directly, such as insert or queryOne on a MovieDao reference, and move them to the new names.

A test should run through the base class's generic entry points with a TextSettings value. Insert, read back through queryEntity and queryList, update, count through queryFirstLong, and delete should each hit the movie table and return the expected rows and values. Another test should pass a non-TextSettings entity to deleteEntity, insertEntity or updateEntity and expect ClassCastException. One more should pass a null oldUserId to insertFullC3P and confirm it is stored as NULL.